Every server loader parses the reply envelope on its own: it checks that "status" is "ok", returns "message" otherwise, then reads "data". The copies already differ. The envelope should be handled in one place, and all loaders should report failures the same way.

Today LocationLoader's parse builds a JSONObject and returns the server "message" when "status" isn't "ok". It then reads the "data" array. On any exception it prints a stack trace and returns e.toString(). LocationSmsLoader, LocationSmsSender and LocationUpLoader repeat the same steps, with small differences; LocationUpLoader, for one, never prints the stack trace. I'll put a static helper in Consts that parses the envelope and returns the raw "data" value. On failure it throws an Exception carrying the server message. Each loader casts the result to what it expects: JSONArray here and in LocationSmsLoader, JSONObject in the sender. The uploader just calls it for the check.

Throwing, rather than returning a sentinel, lets every parse method handle server errors and parse errors in the one catch block. That only works if the catch returns e.getMessage() and not e.toString(). Otherwise the server message would come back with "java.lang.Exception: " in front, where today it comes back bare. One caveat: some exceptions carry no message, so getMessage() can be null. Callers that compare the result to "OK" probably still need a look. Tests should pin three things: a non-ok reply returns exactly the server message; an ok reply fills mLocations; malformed JSON gives a non-"OK" result.